Screen1's startup loops over component descriptors make list lookups whose results are thrown away. In the create pass and the initialize pass, the fourth element of each descriptor is read and never used. In the property pass, the third element is read and never used. These calls make the code harder to read and do pointless work on every screen load. The startup passes should read only the descriptor fields they actually use, and their behaviour should stay the same.

In the create pass, Screen1 reads the name (caddr), type (cadr) and container (car) of each descriptor, and it also calls lists.cadddr, whose result goes nowhere. The initialize pass does the same: it keeps only the name and discards a cadddr result. The property pass discards a caddr result and then uses cadddr for init$Mnthunk. I want to drop only those three bare expression statements. Every call whose result is assigned stays as it is, including the cadddr that fetches the thunk.

The one risk is a side effect. On a descriptor too short to have a fourth element, the discarded cadddr could throw before the real work starts. Descriptors probably always have four elements, since the property pass needs the thunk, but that should be checked. The matching car_detal passes get the same cleanup. A test should load a screen with several components, including one whose thunk is false, like Web_Viewer1. It should confirm that components are created, properties are applied and initialize is called exactly as before.